After a user uploads new grass-planting (种草) material, the material test checks the "My Material" list but never checks the personal home page. The test should also confirm that the user's profile shows the updated count, "种草圈(2)", so a stale count does not go unnoticed.

Right now the test uploads material and expects the toast "上传成功". It then checks that MyMaterialActivity is current and that xrv_material lists two rows. After that it goes straight to the item's state and expects "审核中". Nothing checks that the count on the user's profile matches the two uploaded items. That count is a separate screen with its own data source, so it could easily fall out of step with the list.

I'll extend the existing flow rather than write a new test, since the state is already set up here. From MyMaterialActivity I go back, tap tv_personal_home, then cl_user. I assert that the third tv_title, at index 2, reads "种草圈(2)". The index is positional, so it probably needs a check against the layout order. Then I back out twice and tap tv_grass to return to the material list. The later "审核中" and "保存成功" checks should still hold, but only if this route really lands back on the same screen, so I need to confirm it does.